Every generated `read` method that deserializes a polymorphic field casts the result of `readPolymorphic` back to the base type it just asked for. This triggers redundant-cast warnings and adds noise across the protocol models. The calls should type-check without the casts, and serialization must behave exactly as before.

In `ChangeOnMouseEventPresentationModel.read`, the presentation is read with `ctx.serializers.readPolymorphic(ctx, buffer, InlayPresentationModel)` and then cast to `InlayPresentationModel`. The same pattern appears in the other models for `MouseEventModel`, `RdFileId`, `RdRequest`, `LxFont`, `LxShape` and `IconModel`. The casts are most likely redundant because `readPolymorphic` infers its return type from the serializer argument. That is worth confirming at its declaration before I drop them. Keeping the casts and suppressing the warnings would hide real problems, so dropping them everywhere is the cleaner fix.

The wire order must not move. Here the presentation comes before the 4-byte Int id, unlike the Long id that comes first in `ChangeEventModel`. Unregistered subtypes still come back as unknown instances of the base type, so removing the cast changes nothing for them. A round-trip test per model, including an unregistered subtype, should confirm that the bytes and the decoded values are unchanged.